The photos vault's Drive sync looks up its backup folder through its own folder-lookup task class, and its dialog holder type comes from a different package than the one the other vault screens use. The photos backup should find or create its Drive folder and report the folder id the same way as the videos, audios and restore flows, through one shared lookup and one dialog holder type.

Right now `DriveSyncTask.invokeSuspend` builds a `FileIdCallback` with the activity, Drive service and dialog. It then calls `Coroutines.launch` on `Dispatchers.getIO()` with a new `DriveFolderTask(drive, fileIdCallback, null)`, which is a task object with a null continuation. The launch uses a fresh background scope, so the body returns `Unit.INSTANCE` without waiting. `onDone` is typed as `progress.DialogHolder`. The videos, audios and restore code are moving to a single `FolderResolver` function, called through a lambda from the `FolderResolverKt` class, and to `app.widgets.DialogHolder`. Keeping a separate task class and dialog type here would leave photos on a path of their own.

I will pass `Coroutines.launch` a lambda taking `(scope, continuation)` that calls `FolderResolverKt.FolderResolver(drive, fileIdCallback, continuation)`. This is the same form the sibling coroutines use, and it hands the real continuation to the lookup instead of null. The launch stays fire-and-forget on the IO dispatcher, and the body still returns at once. I will switch the `DialogHolder` import to `app.widgets`. `FileIdCallback` probably expects that type too, so I still need to check its constructor. A test should confirm that the body returns `Unit` immediately and that the callback then receives the folder id.